The HTTP client setup in RemoteRequestTask is cluttered. A local TimeUnit alias is used for the timeouts, and a second name is held for the same Response object. This makes the request and response handling harder to read and review. The code should read directly without changing any behaviour.

Right now the builder sets a 5-second connect timeout. The 3-minute read and write timeouts go through a local variable `minutes` that only holds TimeUnit.MINUTES. After `execute()`, the result is copied into `sourceResponse`. The null check and the `code()` call then mix `sourceResponse` with `response`, even though both refer to the same object. That mix makes a reader wonder whether two distinct responses are involved. I want to pass TimeUnit.MINUTES inline and use `response` everywhere, so there is one name for one thing.

This is purely a readability cleanup. The timeouts stay 3 minutes, the condition stays "response non-null and body non-null", and `httpCode` still receives `code()`. The stray `String.valueOf(code)` statement is a no-op, but I leave it alone here because removing it is outside this tidy-up. I still need to check that `sourceResponse` is not used later in the method before I drop it. For tests, I'd check that the configured read and write timeouts remain 3 minutes and that the recorded HTTP code still matches the server's status.